The menu-click and menu-change paths in ConfigHandler, and the test that drives them, reach into ActionMenuView and Toolbar through opaque field names like O, J, W and U.c. The same goes for interface types named t1_2, p_2 and e4_2. Nobody can tell which listener, callback or provider list is being read. These fields and types should carry descriptive names, with the test following along, so the click-routing logic can be read and maintained. Behavior stays the same.

ConfigHandler's onMenuItemClick reads the ActionMenuView's item-click listener from a field called O and casts it to ToolbarMenuItemListener. It then walks the toolbar's menu providers through U.c and returns true on the first one that handles the item. Failing that, it falls back to the toolbar's own click listener in W. onMenuChanged forwards to the callback stored in J. The logic is fine, but the names say nothing. I'm renaming them on the widget classes to onMenuItemClickListener, menuBuilderCallback, menuHostHelper.menuProviders and onMenuItemClickListener on Toolbar. The listener interfaces become ActionMenuViewOnMenuItemClickListener and ToolbarOnMenuItemClickListener, and ConfigHandler implements menu.MenuPresenterCallback instead of t1_2.

I'd rather rename at the declarations than add accessors or wrapper methods. An accessor would leave the opaque field in place, and every reader would still have to map it. The widget classes, the handler and the test all change together, so any other users of these fields probably need the same update; I still need to look for them. The test stays as it is in substance. It still checks four things. A missing listener returns false. The forwarder path returns true only when the window callback consumes the item. A provider that handles the item ends the click with true, and one that doesn't falls through. onMenuChanged reaches the callback stored in menuBuilderCallback. Only the field names it assigns change, so the test keeps confirming that the behavior is unchanged.